Node lookups in RunwayPanel, GameBoard and MergeItem are littered with explicit downcasts such as (Label), (com.ui.Label), (FogEffect), (RunwayPanel) and (Button). They are noisy, inconsistent (one uses a fully qualified name) and easy to get wrong. The lookups should return the caller's expected type directly, so these call sites read cleanly with no casts.

In RunwayPanel, timesLabel, timesFullLabel and speedTimeLabel are Label fields, and portal1 and portal2 are FogEffect fields. Each is assigned through an explicit cast on findNode(...). One of those casts is written as com.ui.Label while the other Label casts use plain Label. Other fields in the same method, such as runwayNode, runLayer and fairyNode, are assigned with no cast at all. So findNode probably already returns a generic type inferred from the assignment target, or it is being made generic alongside this change. Either way, the casts are redundant, and I drop them. GameBoard's SceneUtils.find and find, and MergeItem's findChild, get the same cleanup.

The inferred cast still happens at runtime. A wrong node type still fails at the assignment with a ClassCastException, just as it does today, so behaviour should not change. One thing needs care: a generic call passed straight into a method argument or a chained call, rather than assigned to a typed variable, may need an explicit type witness. I should check that the project compiles cleanly. Then I should confirm the runway panel still initialises its labels and portals, including portal1.setSkin(SKIN_PORTAL).